The radio-button loop that builds the channel choices on the YouTube video details screen uses the abbreviated local name `rbn`. It should get a descriptive name, in line with the naming cleanup going on across the app, so the code reads clearly without changing behaviour.

The screen reads the `channels` string list from the intent. For each entry it creates a RadioButton whose id is the entry's index, sets white text and the channel title, and adds it to `channelsRg`. The code works. The only problem is the terse local name `rbn`, which reads like noise next to the surrounding code. Other files are getting similar cleanups, such as `params1` becoming `params` and `getChannelId` becoming `getChannel`, so this is part of a consistent readability pass.

I am renaming the variable to `radioButton` and nothing else. The id is still the index, because the caller probably reads the checked id back as `channel_id` to index into its channel list. Changing that would break channel selection. Since the variable is loop-local, nothing outside the loop refers to it. No test is needed beyond confirming that the screen still builds one button per channel, with the same ids and titles.